When I tap "more" on a video course album's detail page, the action sheet should reflect whether I have already collected the album. Today the collection-status request that runs before the sheet is handled as a plain string, passed to a set of album callbacks whose purpose is unclear. So the result never becomes a real collected or not-collected state. I want the status request to return a typed collection status that the page keeps, with a loading dialog while it runs and a toast with the server's message if it fails. This lets the collect or uncollect option be shown correctly.

In updateVideoAlbumInfo, the branch that checks collection status builds a SendRequestActionGuoTai<String>. The same type goes into the Ref.ObjectRef holder that it shares with CollectionExceptionHandler. Its api, start, success, failure and end hooks go to AlbumRequestApi, AlbumStartRequest, AlbumLoadSuccess, AlbumLoadFailure and AlbumEndRequest. The success hook ignores both of its arguments, so whatever the server says about the collection state is thrown away. The view model already has an isCollected LiveData typed on CollectionStatusBean, and toMoreClick goes through getMyData(true) to "check collection status, then show the action sheet". The data path just never fills that state.

I will make the whole request generic over CollectionStatusBean. That covers the action, the shared Ref, and the local response variable inside the launch block, so the typed BaseResponseGuotai flows end to end. The api hook calls a view-model method that fetches the status. Start and end use the existing showDialog and dismissDialog. Failure shows errorMsg as a toast. For success, I pass a callback built from the view model, probably one that posts to isCollected and triggers the action sheet. I am not writing an inline lambda that only forwards this, and the odd Album* helpers are not kept, because they carried no typed result.

The ordering constraint stays as it is: the Ref must be assigned before launch, because the exception handler casts its element and invokes its callbacks. The handler then sees the new typed callbacks, and its cast still needs a look to confirm it matches the new type. A null response still has a null code and falls to the last branch, "数据异常:null". A test should pin down four things: success updates the collected state and opens the sheet, failure toasts the message, the dialog is dismissed on both paths, and a thrown exception reaches the same callbacks.